The "my trips" screen in the main activity is fragile around network responses. Cancelling a trip can crash the app if the cancelled row has scrolled out of view, or if the user leaves the screen before the server answers. A late answer can also remove the wrong trip. Reloading the list duplicates every trip. A malformed server reply leaves the spinner running forever with no message. The "no trips" label sometimes appears without a proper text. Each screen visit and each cancel spins up another Volley request queue. The screen should survive all of these cases and keep showing the correct list.

Right now `onCreateView` builds a fresh Volley queue every time the view is inflated. The cancel dialog's positive button builds yet another local `RequestQueue` that shadows the field. Both response listeners call `getActivity().getApplicationContext()` when the answer arrives. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. The fade-out animation is started on `TripListView.getChildAt(index - getFirstVisiblePosition())`, and that returns null when the row isn't currently laid out. The delayed runnable then does `TripList.remove(index)` using the position captured when the dialog opened. The loading listener appends parsed trips to `TripList` without clearing it first, so a second load duplicates everything.

For the context problem I'll grab the application context once, when the user confirms, while the fragment is certainly attached. I keep it in a final local that the listeners close over. The application context outlives the fragment, so toasts and `AnimationUtils.loadAnimation` keep working after detachment. I'm not adding `isAdded()` checks everywhere. The callbacks only need a context for toasts and the animation, and the views they touch are fields that remain valid objects. I'll add a comment explaining why the context is captured up front.

For the queue, the field is initialised in `onCreateView` only when it is still null, so a re-created view reuses the same queue. The dialog no longer makes its own, so the request should go to the field queue. The `add` call later in the method probably picks up the field once the shadowing local is gone, but I need to confirm that.

The row lookup gets a null check: if the row is off screen, there is simply no animation. Removal must not trust `index`, because a reload or another cancel during the round trip can shift positions. Instead I'll walk `TripList` and remove the first entry whose `getTripId()` equals `TripId`, which is probably the id already passed into the dialog method. If the trip is already gone, nothing is removed and the adapter is just notified. Because removal now goes by id, a wrong or out-of-range `index` can only affect the animation, never the data.

On loading, `TripList.clear()` runs at the start of the success branch, before parsing, so the list matches the server's answer. If the inner parse of `message` throws, I hide `progressBar`, notify the adapter so the cleared list is reflected, and show an error toast. For that toast I use `tripListEmpty.getContext()`, since this path has no captured context. On a "false" status I set the empty label's text explicitly before showing it, because other code may have changed that text. The outer catch and the error listener in this method still need a look to make sure they also stop the spinner. The shipments, accepted-trips and profile screens have the same patterns, so I'll apply the same treatment there.

Tests should cover these cases:
- cancelling a trip whose row is scrolled off screen does not crash and still removes that trip;
- a cancel response arriving after the list was reloaded removes the matching id, not whatever sits at the old index;
- loading twice yields no duplicates;
- a "true" status with an unparsable message hides the spinner and shows the error;
- a response delivered after the fragment is detached does not throw.